The device-selection listeners and discovery code call BluetoothPrinter through opaque helpers such as access$6300, access$5500 and access$5800. Their purpose is unclear, so the pairing, connect and list-reset flow is hard to follow or maintain. These calls should use meaningful, descriptive names, with no change in behaviour.

In NewDeviceClickListener, tapping a newly discovered device saves its address as the preferred device. It also sets suppressAutoDisconnect so that DiscoveryReceiver connects once the device reports BOND_BONDED. Then it calls BluetoothPrinter.access$6300(false) and cancels the dialog. The comment there also refers to access$5500, and its meaning is unclear from the name. From the call sites, access$6300(false) clears the device-list-showing state, and access$5500 asks for a connection to the bonded device. So I am renaming them to resetDeviceListShowing and requestConnection inside BluetoothPrinter itself. I am not wrapping them, because a wrapper would leave the cryptic names in place.

The rename must be applied everywhere at once or the build breaks. That covers PairedDeviceClickListener, DeviceDiscovery.stopDiscovery, DiscoveryReceiver and ConnectThread (connectionFailed, clearConnectThread, connectionEstablished), plus isFileOrUrl for access$5800. The new ListenThread already calls connectionEstablished. Comments that mention the old names need updating too. Behaviour should not change, so a test should pin down that the pairing flow still connects after bonding and that the dialog still closes after either listener fires.